The helper that turns the stored string literals back into text is used under an unclear class name, and in some places through a second method name rather than the usual decode call. Every caller, including the GL list-generation error message in GlUtil, should go through one consistently named class and entry point. That makes the code easier to read, search and maintain, and keeps call sites from drifting apart.

In GlUtil, when list generation returns 0, the code reads GL11.glGetError(). It decodes a default message and replaces it with GLU.gluErrorString(j) when the code is nonzero. It then throws an IllegalStateException built from three more decoded fragments, the requested count, the error code and the message. Each of those literals goes through EncodedStrings.decode. The same class shows up in LoginHandler, ShortArrayIndex, LabeledSortKey, DescriptorCallable and FileUtils2. ResultTask is the odd one out: it calls EncodedStrings.logger with literals that have the same shape as the decode calls. So the helper has an unclear name, and two method names probably do the same job.

I'm moving every call site to StringDecoder.decode. It gives the helper a name that says what it does and collapses the logger variant into one entry point. Keeping both methods with one delegating to the other would leave the ambiguity in place, so a single rename everywhere is cleaner. The encoded literals stay exactly as they are, and so does the logic around them: the error-code check, the order of the concatenation, and the fallback in ResultTask. The decoder class itself has to exist under the new name with a decode method. I still need to check that logger really behaves the same as decode before I fold it in, and search for any remaining EncodedStrings references. A test should confirm that the new decode returns the same text as the old one for these literals, and that the GlUtil exception message is unchanged.